The USB attach/detach receiver casts the result of `getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`, although the call already returns the assigned type. The cast is noise that IDE inspections flag as redundant. The two device lookups should read cleanly, with no change in behaviour.

In the broadcast receiver, both the `ACTION_USB_DEVICE_ATTACHED` branch and the `ACTION_USB_DEVICE_DETACHED` branch fetch the device with `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The single-argument `getParcelableExtra` is generic, so its type is inferred from the target, a `UsbDevice` local. The explicit cast adds nothing and draws a redundant-cast warning. I'll drop the cast in both places and keep everything else the same: the logging, the detached branch resetting the `usb` button, and its colour.

I'm choosing not to switch to the typed two-argument `getParcelableExtra` overload. That would mean adding an API-level check for newer platforms, which is a separate concern, and this cleanup should stay purely cosmetic. The result can still be null, for example when the intent has no device, and that behaves exactly as before because inference doesn't change anything at runtime. No other code needs to change. There is nothing new to test beyond confirming the file compiles and that attach and detach still update the button as they do now.